When the forgot-password request cannot reach either the endpoint or the proxy, the app gives no feedback, and the loading dialog can stay up for good. A malformed server reply is also handled with stale values instead of a clear error. Both cases should end the request with a visible connection or data error, and the dialog should close. Sign-in should behave the same way.

In ForgotPasswordActivity, if the direct request returns a non-successful response, sendForgotPasswordRequestViaProxy runs without closing the first response. If the JSON does not parse, the catch block only prints the stack trace. handleForgotPasswordResult then runs with whatever message and AppConstants.successCode still hold from before. When the proxy call fails, onFailure just cancels the call. Nothing reaches the UI, so the progress dialog stays open and the user is stuck. On the success path, handleForgotPasswordResult starts SignInActivity and finishes without dismissing the progress dialog, so it is probably left open until the activity is torn down.

My fix keeps each path inside the flow it already has. In both catch blocks I set message to R.string.data_error and successCode to 0, so the existing result handler shows a refusal. In onFailure I switch to the UI thread, call dismissProgress, and show a long toast with data_error_connection. On the success branch I call dismissProgress before starting SignInActivity. Before falling back to the proxy, I close the first response so its connection is released. SignInActivity has the same gaps and gets the same treatment with errorMessage, loginStatus and dismissProgressDialog.

A test should point the endpoint and proxy at an unreachable local port and run both screens. It should assert that the connection toast appears and that no alert dialog is still showing. It should also check that the dialog is gone after a successful reset.